Every click handler in the app, including the store item in the collection list, wraps its real action in NetworkBench click-tracing calls. We want to drop this tracing everywhere so the app no longer depends on that monitoring SDK, while each click keeps doing exactly what it does today.

In CollectionStoreListAdapter, the click listener on layout_main_page_store_item calls NBSEventTraceEngine.onClickEventEnter(v, this) before RouterManager.jumpToStoreDetailPage(...) with the bean's merchant fields, and onClickEventExit() after it. The only purpose of those calls is tracing. Since we are removing the SDK from the project, they and the import of NBSEventTraceEngine have to go. Otherwise this file stops compiling once the library is gone.

I will delete the two calls and the import and leave the navigation call and its arguments unchanged. I will not swap in another tracer. The same cleanup applies to the other adapters, dialogs and fragments. In standalone listener classes such as BackClickListener, it also means dropping the @NBSInstrumented annotation and correcting the doc comment that mentions tracing. The long-click listener just after this one probably needs a look for the same calls. The check is that the project builds with no networkbench references left. It should also confirm that tapping a collected store still opens its detail page with the same data.